The live SDK sometimes needs the user to have a phone number bound, but it has no way to ask the host app to open its binding page or to learn whether binding worked. The host should expose that page so the SDK can continue or stop accordingly.

IHostApp is the SDK's view of the host. Today it covers toasts, log events and an optional current activity, and it has nothing for account tasks like binding a phone. When a live feature requires a bound number, the SDK cannot send the user anywhere or find out how it ended. I am adding startBindMobileFullFragment, which takes an Activity to launch from, enterFrom and source strings so the host can attribute the request, and a callback. The outcome arrives asynchronously, so a return value would not work, and a callback fits. I am putting BindMobileCallback in a new callback subpackage. onBindSuccess is required. onBindFail has an empty default, because some callers only care about success.

Unlike getCurrentActivity, the new method has no default body. That makes it a breaking change: every IHostApp implementation has to implement it, and I still need to find those and update them. Hosts that cannot bind should probably call onBindFail rather than leave the callback unanswered. It is unclear whether a user who backs out counts as a failure, so the method's documentation should say so. A test should check that an implementation calls exactly one of success or fail, and that a callback which overrides only onBindSuccess still compiles.